On the dashboard, several widgets do nothing when tapped or never appear. Tapping a sankey chart has no effect, though a heat map already opens its detail screen. Image layout widgets and custom button widgets are not drawn by the dashboard widget renderer at all. The sankey should open its detail the way the heat map does. An image layout card should open its details when tapped. Custom buttons should render, and their buttons should work, including Sigma extension buttons. Until this is fixed, dashboards built with these widgets look broken and lead nowhere.

Right now `DashboardWidget` picks a composable for each widget type. For `ZIotChartData` with a `Success` meta, the heat map branch passes a lambda that calls `onHeatMapDetailNavigate` with the chart's id, its recordId, an empty filter, the period's string and the name. The sankey branch passes an empty lambda to `SankeyComposeChart`, so a tap does nothing. The `when` has no branch for `ImageLayoutWidget` or for `ZIotCustomButtonData`, so those widgets never get their own UI here. For image layouts, `DrawWidget` also has no way to pass a navigation target down to `DashboardWidget`.

My plan is to add three parameters to `DashboardWidget`, each with a no-op default. `onSankeyDetailNavigate` takes five strings, the same shape the heat map call uses, so the sankey can make the same call with its own id, record, empty filter, period and name. `navigateToImageLayoutWidgetDetail` takes four strings: id, name, widgetStyle and recordId. `onSigmaClick` takes a `SigmaExtensionDataClass`. The defaults keep every current caller compiling. One other route would be to send the sankey through `onHeatMapDetailNavigate`, but the heat map detail screen is its own destination, so a separate callback is the cleaner choice. `DrawWidget` passes `navigateToImageLayoutWidgetDetail` through. From what I can see it does not pass the sankey or Sigma callbacks, so where those get wired still needs a check.

For `ImageLayoutWidget`, I render `ImageLayoutWidgetUi(data, …)` with a tap that calls the new callback. The data comes from the widget itself, not from a meta state. For `ZIotCustomButtonData`, I switch on `data.data.value`. A `ZIotCustomButtonMetaData.Success` renders `CustomButtonComposeUi(meta.data, onSigmaClick)`. Every other state falls back to `NamedWidgetCard(data.name)`, which matches how the map card handles non-success states. Links, modules, maps, reports and dashboards are handled inside the button UI. Only the Sigma case needs the callback from outside.

On the data side, `successData` now becomes `suspend`. It loads map widgets that are still in the `Loading` state, and it builds image layout state through the helper, so the call sites of `successData` have to run in a coroutine. It also imports the custom button meta helpers, which the custom button branch depends on. The callers that supply these callbacks need to be updated so they actually navigate. The dashboard screen test also gets new imports, including the image layout view model and the nav host, which points to navigation being exercised end to end.

Tests should pin down four things. A sankey tap passes id, recordId, an empty filter, the period string and the name, in that order. An image layout tap passes id, name, widgetStyle and recordId. A custom button with a `Success` meta renders buttons, while loading or error shows only the named card. A Sigma button sends its data to `onSigmaClick`.